The evaluation screen no longer builds cleanly against its view model and label-flow helper, which now expose the clickable-star flag and the label-click listener as properties. It should set them that way and keep its current behaviour: a star tap still resets labels, and label taps still forward choices.

Right now the star-tap listener calls setClickableStar(true) on the view model, writes the star into currentStarLiveData, reloads labels with loadEvaluateLabel and clears earlier picks with cleanChoiceLabel. The label helper gets its callback through flowUtils.setListener. Those holders probably now declare isClickableStar and listener as Kotlin vars. Kotlin code cannot reach such a property through its setter name, so these calls stop compiling. I could add explicit setter functions back to those classes instead. But a public var next to a same-named setListener clashes at the JVM level. That is probably why AddSubtractorWidthMatcnView made its field private to keep its setter. Plain property assignment is simpler here and matches the other call sites being moved the same way.

The order inside the star listener must stay as it is: set the flag, store the star, load its labels, then clear the old choices. Otherwise picks from a previous star's labels would carry over. The null-safe viewmodel?. access stays, so nothing runs when the model is absent. A test should tap a star and check three things: isClickableStar is true, currentStarLiveData holds the tapped value, and the chosen labels are empty. It should also check that a label click passes its ids to setChoiceLabel.